When the app starts logged out with the welcome screen as its requested target, signing up from that screen, or signing in after logging out, should land the user on the dashboard with their wallets. It should not bring back the welcome target, which leaves a new user stuck on their first run.

In the logged-out branch, the code resets isDeepNavigated, clears the auth token and calls navigateToWelcome. It then consumes pushNavigationScreen only when it is REGISTRATION or AUTHORIZATION: it navigates there and calls cleanNavReferences. Any other target is kept. A WELCOME target therefore probably survives until LOGGED_IN, where deepNavigation likely acts on it and sends the user back to welcome instead of the dashboard. That would explain why sign-up, and sign-in after log out, do not end on the wallets.

A welcome target is already satisfied by navigateToWelcome, so I only need to clear it. Navigating to it again would likely stack a second welcome screen. I won't clear references for every target, because other deep targets probably must outlive login for deepNavigation; that still needs a look. I'll update the comment to match.

The test should sign up a new user from the welcome screen and see the dashboard list BTC, ETH and USDT. It should then log out, sign in again and see the same list. Because the 2FA promo sheet now appears during the sign-up run, the later back press for it in the second-start flow goes away.